Filtering subscriptions by target value in the paged subscription query does not work properly. The value is written straight into the SQL without quotes, so the comparison against the target-value column is done as a number. A non-numeric target value makes the query fail, and numeric ones depend on the database's implicit conversion. Filtering by target value should match the stored text exactly. Both the returned page and the reported total count should reflect that filter, because callers use the total for pagination.

Today `getSqlParam` adds ` AND subs.TARGET_VALUE = ` followed directly by the raw value from `querySubscribeDto.getTargetValue()`, with no quotes around it. For a value like "200" the database sees a numeric literal compared with a text column. Anything with letters or punctuation produces invalid SQL. The same SQL string is then passed to `count`, which wraps it in `select count(1) num from (...) t1`, so the total has the same problem.

I could wrap the value in quotes, as the neighbouring filters do, but that still breaks if the value itself contains a quote. Binding a named parameter `:targetValue` lets the driver pass the value as a string, which is what the column holds. The catch is that the placeholder text now lives inside `sqlStr`, which feeds two separate native queries. Both the main query in `findSubscribeForPage` and the count query have to bind it, so `count` needs the target value passed in. The binding has to follow exactly the same `StringUtils.isEmpty` check that decides whether the clause is appended. Binding a parameter that isn't in the SQL, or leaving a placeholder unbound, makes Hibernate throw. Null and empty values therefore add no clause and bind nothing, and that path stays as it is. I bind right after `createNativeQuery`, before the scalar mappings and paging are set up.

The test should set only a target value of "200" on a fresh `QuerySubscribeDto`, reset the page number to 0, and call `findSubscribeForPage`. It should assert that exactly one row comes back and that `page.getTotalNumber()` is 1L. Checking both proves the count query receives the bound parameter too, not just the main query.